Repository copy operations in RepoCopyOperation execute synchronous Retrofit copy calls but never close the response body or error body afterward. This leaks HTTP connections and resources with every copy, and repeated copies can exhaust the connection pool. Both copy paths should release the response once they finish, whether the call succeeds, fails or throws.

Both copy paths in RepoCopyOperation call copyCall.execute() inside a try block. They check response.isSuccessful, log, report a status through the handler, and catch IOException to report StatusCode.UNKNOWN. In neither path does anything close the ResponseBody. In the first method the response is a val scoped inside the try. In the second it is a val declared before the try without an initializer. With OkHttp, an unclosed body keeps the underlying connection held, so each copy probably leaks one.

I'll add a finally block to each try that closes response?.body() and response?.errorBody(). At most one of these is non-null, so closing both is harmless. For finally to see the variable, it must be a nullable var initialized to null and declared before the try. In the first method that means hoisting it out of the try. In the second, the existing val becomes a var. If execute() throws, response stays null, and the safe calls skip the close. Wrapping in Kotlin's use isn't straightforward because the body and error body are distinct. Existing return values and reported statuses stay unchanged. A test should verify that the body or error body gets closed on success, on error responses, and after an exception.